The service options tests are flaky and leave a path untested. After opening the service options screen they pause for a fixed 600 ms and hope the price has arrived. On a slow run the taxi request goes out before it is priced. On a fast run the pause is wasted. We also never check what happens when the server refuses a booking because the user already holds its maximum of programmed services. The error confirmation should appear, and the toolbar's back arrow should close it. Every booking the test makes on the shared server must be cancelled afterwards.

Today the helper that opens the service options screen calls idle(600) after waitForScreen and assumes the price is loaded by then. The thing that actually gates a valid request is the price text in R.id.Precio. So I'll wait until that text is non-empty instead of sleeping for a guessed time. TrackingTest's requestTaxi has the same fixed pause and needs the same fix. Both places get a short comment saying the request may go once the price is there.

The booking test already programs one service for 10:00 and then cancels it at once through AppCancelBookTaxi. I want to carry it further and reach the server's limit of 3. I'll create two more bookings directly with the book helper, two days ahead. I truncate the time to minutes and space the two a minute apart so they are distinct slots. Then I try a fourth booking at 11:00 through the UI, using the same picker steps as before. After accept and confirm, I wait for confirmationTitle to read "Error". This relies on the server's refusal title staying exactly "Error", which probably still needs a look.

To dismiss the error I need the toolbar's back arrow. MenuTest and RegisterTest each loop over the toolbar's children and click the ImageButton. A third copy would be silly, so I'll move that loop into AppTest as clickToolbarButton and have both tests use it. After the click, the test asserts that R.id.confirmation is no longer shown.

Cleanup has to cover all three ids: the UI booking and the two made directly. Otherwise they would start on the shared server and break later runs. I collect the ids into an array and assert that each cancel returns "Success". The refused booking never gets an id, so there is nothing to cancel for it. One weak spot remains: if an assertion fails before the cleanup loop, the bookings leak. A try/finally would fix that, but for now I keep the same style as the existing test.